Several handlers in the web-to-native bridge class, WebBridge, behave badly when they hit an edge case. Some never answer the web page when a JSON error occurs, so the page waits forever. The achievement check crashes when no achievement handler is set. Batch logging calls success once per entry, and a single bad entry is reported as not handled. Audio recording continues after reporting a start error. A JSON failure elsewhere crashes the app. Every bridge call should answer exactly once and never crash the host.

Today the handler that builds a jsonMap catches JSONException and only prints the stack trace, so the callback is never called and the JS side waits. I make that path call onError with null. The achievement handler dereferences achievementHandler without a check, so I guard it and still report success. In the userTrack batchLog loop, onSuccess runs inside the loop for each entry, and a failure returns false. That false probably makes the dispatcher treat the call as unhandled even though onError has already been sent. I move the single onSuccess after the loop and return true from the catch, so the caller gets exactly one answer either way. In the audio start path, onError is sent and reported, but execution then falls through into setStateListener and starts recording. An early return stops that. In the later JSON block, catching JSONException and rethrowing it as a RuntimeException crashes the process, so I log it instead. I also catch RuntimeExceptions whose cause is a JSONException, because some callee probably wraps it that way, and I rethrow any other RuntimeException so unrelated bugs still surface. The last handler always returns false even when it has dispatched work to mWebView. I make it return whether mWebView exists.

Tests should pin down several things. A malformed payload produces one onError. batchLog with several entries produces one onSuccess. A failing entry yields onError and a true return. A null achievementHandler does not throw. An audio start error never installs the state listener.